In the points detail screen, pulling to refresh when the server returns no records leaves the old list on screen, so stale entries remain visible after a refresh that should have emptied them. Also, when a load-more request fails, whether from a network error or a request error, the page counter has already moved forward. The next retry then skips a page. The list should reflect an empty refresh correctly, and a failed load-more should be retryable without losing a page.

Today showIntegralDetailView only acts when the incoming list is non-null and non-empty. The clearing of this.detailBeanList on isRefresh is nested inside that check, so an empty refresh never clears anything and never calls notifyDataSetChanged. On top of that, the branch that handles an empty result sets hasMore to false and calls setEmptyView, but it never passes the data to showIntegralDetailView at all. So an empty refresh leaves the previous items on screen. The fix is to clear on isRefresh first, regardless of what came back. After that I append only when there is data, then always notify the adapter. Then the empty-data branch also calls showIntegralDetailView(xdResult.getData()). A null or empty list while loading more still leaves the list as is.

For paging, the page value is probably incremented before a load-more request is sent. Both failure paths leave it advanced. One is the no-network early return and the other is the request error callback. I roll it back with page-- on both paths, but only when !isRefresh && hasMore && page > 0. A refresh presumably resets page itself. The page > 0 guard keeps the value from going negative. I should still check where page is incremented, to confirm the rollback matches it exactly. Rolling back only on failure avoids touching the success path.

Tests should cover three cases. First, a refresh that returns an empty list should empty the adapter. Second, a load-more that returns empty should keep the existing items. Third, a failed load-more followed by a retry should request the same page number as before.